The cache helper is used as a bare global object, so its state can't be swapped out or reset, for example in tests. It should be reached through one shared instance, and every caller, including the conversation reply receiver, should keep the same keys and behaviour.

In this receiver, a notification reply reads the cached ReceiveMessage under "CONVERSATION_RECEIVE_MESSAGE" and marks that conversation as read. After it fetches the messages, it persists the response under "CONVERSATION_MESSAGES_" plus the conversationId. Both calls go straight to CacheHelper as if it were an object. Once CacheHelper exposes its behaviour through a shared instance, those static-style calls stop compiling. So every call site needs the same mechanical switch: this file, the channel receiver, the view models, the mappers and the handlers.

The receiver is already a KoinComponent, so pulling the cache with get() is tempting. Some callers are plain objects like InitStateTeamMembers, though, and one uniform access path keeps this a low-risk sweep. The keys must stay exactly as they are, because CallLogsCombinedHandler reads "CONVERSATION_MESSAGES_<conversationId>". A test should confirm that a reply still finds the cached message and still stores the refreshed messages under that same key.